The use case factories, this one among them, declare their coroutine dependency as `kotlinx.coroutines.i_2`. That is an unclear name that does not read as a real coroutines type. It probably does not line up with what the use case constructors actually accept. Anyone reading or wiring these factories cannot tell what they are expected to supply.

The factories should state plainly that they take a coroutine dispatcher. Their fields, constructors, `create` and `newInstance` signatures, and doc comments should agree with the use case constructors. The dependency graph should then compile and read clearly.

Right now this factory imports `i_2` from `kotlinx.coroutines` and uses it in five places:
- the type of `coroutineScopeProvider`,
- the last constructor parameter,
- the last `create` parameter,
- the last `newInstance` argument,
- the doc comment on `newInstance`, which says arguments go "usage, then i_2".

`newInstance` hands that value straight to the `GetMobileNumbersWithSimTypeAndUsageUseCaseImpl` constructor. So the declared type has to match what the impl takes, which is probably a `CoroutineDispatcher`. The name `i_2` says nothing about that, and it blocks anyone from checking the wiring by eye.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` wherever `i_2` appears, and to update the doc text to match. I keep the parameter and field names (`coroutineScopeProvider`, `coroutineScope`) as they are. Renaming them would not change any call site of `create`, since Java passes arguments by position, not by name. It would also touch sibling factories, such as `GetLegacyMyProductListUseCaseFactory`, `GetMyProductsLandlineSectionDataUseCaseFactory`, `GetMyProductsWigoMigrationBannerUseCaseFactory` and the streaming section factory. Those siblings get the same type swap, so the set stays consistent. In the Wigo banner factory the dispatcher sits in the middle of the argument list, not last. I check that its order is preserved exactly.

The doc comment's claim that all five argument types differ still holds with `CoroutineDispatcher`. A misordered call therefore still fails to compile.

The module that binds the dispatcher still needs a look. It has to provide a `CoroutineDispatcher`, and if more than one dispatcher is bound, a qualifier may be needed.

Tests should pin down a few things:
- The graph compiles.
- `newInstance` passes the dispatcher through to the impl in the documented position.
- `get()` resolves each provider on every call and returns a new instance each time.